The app's GPS fix is simulated in two places, and the two do it differently. The location tests get a helper that delivers a fix and then waits for the app to take it up. The StartApp screen runner builds its own Location inside its loop and fires it once, without waiting. AttendanceTest even reaches into SyncGpsTest to borrow its helper. I want one shared way to deliver a fix that every test and the runner use. It should behave the same everywhere, so a screen launched with app.gps really shows the fix.

Right now SyncGpsTest has a static helper, poloha. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy, time and elapsed-realtime nanos. It pushes the Location through the shadow LocationManager taken from MainActivity.mojContext, sleeps 20000 ms on SystemClock, and then waits until MainActivity.actualnaLocation has the requested accuracy. AttendanceTest calls SyncGpsTest.poloha directly. StartApp copies the Location-building code inline on its first loop pass and simulates it through app's LocationManager. It does no clock advance and no wait, so the fix may land before the app's listener is ready and never show up on screen. It may also not be processed before the screen is captured.

Every caller already extends AppHost, so the helper belongs there as a protected static, gpsFix, with the same body. SyncGpsTest then drops its copy and its Context, Location, LocationManager, SystemClock and shadowOf imports. AttendanceTest calls gpsFix unqualified. In StartApp I move the fix out of the loop, before the timed window. There I first wait for the work points, either MainActivity.pinFirma being empty or clsZdielaneData.prihlasenieBody being non-empty, so the distance logic has something to compare against. Then I parse "lat,lng,accuracy" and call gpsFix. Inside the loop I replace the no-op waitFor("a second", () -> true) with an explicit idle of the main looper. That needs the Looper import and lets the Context/Location/SystemClock imports go.

The existing SyncGpsTest assertions already pin down the behaviour. A 10 m fix shows the confirm icon, point "1" at 16 m, and enables attendance. An 80 m fix shows cancel2 and disables it. After the move, the same results coming through the shared helper confirm that nothing changed.